The measurement screen does not notice when the scale connection fails or when the user turns Bluetooth off. Error broadcasts from the BLE service seem to be ignored, so the UI never shows the scale as disconnected. The presenter should react to both events and keep its state accurate.

Right now the presenter registers itself only through `LocalBroadcastManager`, and in `onReceive` it compares error intents against the action "action_ble_error". The error broadcast probably arrives under "com.dravanex.ble.BROADCAST_ERROR", so that branch never matches and `onScaleDisconnected` never runs. I'll change the branch to that full action name. I still need to check that the local intent filter also includes it, otherwise the intent won't be delivered in the first place. Bluetooth adapter state changes are system-wide broadcasts, which `LocalBroadcastManager` never sees. So I also register the same receiver on `bleView.ctx` for `BluetoothAdapter.ACTION_STATE_CHANGED`.

Because the receiver is now registered with the context, teardown has to unregister it there as well as from the local manager. `Context.unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered, for example when teardown runs before registration. I catch that exception and log it so the service-stop code after it still runs. I also need to confirm that `onReceive` actually acts on the adapter state action. A test should check that an error broadcast with a "mac" extra triggers the disconnect path, and that teardown run twice does not crash.